Several parameter and variable names in the step screens describe something other than what they hold. StepsImage's list of positioned tips is called tooltipText. ExpandedStepView has a showArrow flag that actually carries the text-to-speech setting. This misleads readers and callers, so the names should say what each value really is, with no change in behaviour.

Right now StepsImage takes tooltipText: List<PositionTipDto>?, but it only uses it to place markers from each tip's positionX and positionY. It is a list of tips, not text. ExpandedStepView has the same problem in two places. Its tooltipText string is really the tooltip's title. Its showArrow boolean is fed appConfigurationState.isTextToSpeechEnabled and passed on as shouldPauseOnPause, so it has nothing to do with arrows. In StepLayout, showMaterialsState holds the whole guideUIState, not only a materials flag. There is also a stray currentAttachement temporary, with semicolons, used only to take the first resource.

I will rename these to tips, tooltipTitle, isTextToSpeechEnabled and guideUIState, and fold the temporary into currentImage. I prefer a plain rename to changing types or restructuring. This is a naming fix only, and nothing about how values are computed or passed changes. Every named-argument call site has to move with it: resourcesContent, StepHeader, ExpandedStepView and StepLayout. The compiler will catch any caller I miss. Existing UI tests should pass unchanged, because behaviour is identical.